IdentityEventReducer no longer lines up with the methods its base class, MailReadUpdatableSingle, now declares, so its overrides fail to compile or are never called. It should plug into that base class again, with the same state retriever, supported event types and event-folding behaviour as before.

Right now the reducer overrides getValueRetriever, which hands back identityState through an unchecked cast to a retriever of IdentityEntry lists. It also overrides getSupportedEventTypes, returning eventTypes, and reduce, which walks the incoming ChatEvent list over the current list state. All three carry @Override. The base class most likely uses other names for these hooks now, so the annotations break the build, or the base class never reaches this logic. This looks like part of a wider naming alignment in the project, since an alert builder type and its cancelable field are being renamed in the same sweep.

I'll rename the three overrides to the base class's names and leave their bodies alone, including the unchecked cast and its comment. I could instead add forwarding methods under the old names, but that keeps two names for one hook, and @Override already checks the new names. Other subclasses of MailReadUpdatableSingle, and anything calling the old names directly, still need a look. A test should drive the reducer through the base class and check that supported types and reduced identity lists match the previous behaviour.